The order detail view model calls opaque, single-letter members in place of the normal AndroidX, RxJava and Gson APIs. The import is `androidx.lifecycle.y`, the LiveData is constructed as `y<...>`, and the Rx and Gson calls are `r0`, `a` and `j`. It does not read as ordinary code and is hard to maintain. I want it to use the standard library names, with the fetch-and-post behaviour left exactly as it is now.

Right now `OrderDetailViewModel` holds `orderLiveData` built from `y<OrderContentInfo>()`, imported as `androidx.lifecycle.y`. In the request method it calls `ApiClient.request("/merchant/device/usageOrderDetail", params)` with the id, then chains `.r0(RxSchedulers.main())` and `.a(...)` with an `ApiObserver`. Inside `onSuccess` it logs the data. On code 1 it posts `JsonUtils.getGson().j(data, OrderContentInfo::class.java)`. From how they are used, these names map onto `MutableLiveData`, `compose`, `subscribe` and `fromJson`, and other files in the project are getting the same renames (for example `r0`→`compose` and `a`→`subscribe` in the draw-number repository). So I'll swap the import, the constructor and the three calls to those standard names.

I am only renaming here, so the logic stays as it is. Non-success codes and failures still post nothing. postValue is still used, and the log stays. I still need to check that `RxSchedulers.main()` returns an ObservableTransformer that `compose` accepts, and that `JsonUtils.getGson()` hands back a real Gson. A build should catch a wrong mapping. A quick test can pin down that a code-1 response posts a parsed `OrderContentInfo` and that any other code posts nothing.